Once the risk config has been fetched and answered, later loads never ask the server for it again, even after the minimum request gap has passed. Server-side changes to the risk config should reach running apps on later loads, as other configs do.

`RiskManager.checkAndLoad` probably sets an in-flight or loaded marker when it first requests `getRiskConfig` and never clears it when the answer comes back, so every later call returns early. I want to clear that marker when the response is handled, on failure as well as success. Further requests should then be throttled only by the same request-gap rule that `AdConfigManager.minRequestGapMs` expresses. Dropping the guard entirely would be simpler, but it would let repeated loads hit the server with no limit. Overlapping calls while a request is still outstanding should still be collapsed into one. The gap check probably also needs the time of the last completed request recorded, and that is worth confirming while I make the change.

The test sets `minRequestGapMs` to 0 so that no waiting is needed. It sets a `KvStore` boolean under an empty key, whose purpose is unclear; it is probably the switch that lets the risk check run. It then calls `checkAndLoad` and waits for the `getRiskConfig` count to grow past its earlier value. The gap is restored in a `finally` block so that other tests are not affected.